On the order approval list page, the binding's named text fields point at the wrong views. The order number goes into the screen title, which is meant to close the screen when tapped, and the empty message and the two dates land in each other's views. Each named field should refer to the view that actually shows that value, so the list's bindings display in the right places and the title keeps working.

The OrderPageBinding constructor takes its five TextViews in alphabetical order: tvFifth, tvFirst, tvFourth, tvSecond, tvThird. It then maps them as orderNoText to tvFirst, emptyText to tvSecond, startDateText to tvThird and endDateText to tvFourth, and tvFifth gets no field. But tvFirst is the title, the view that closes the screen. So anything bound to orderNoText overwrites the title, and every other field points at a view meant for another field. The alphabetical order also invites callers to pass the views in the wrong sequence. I am putting the parameters in numeric order, tvFirst through tvFifth, and remapping each field: orderNoText to tvSecond, endDateText to tvThird, emptyText to tvFourth, startDateText to tvFifth. I am adding a comment saying that tvFirst is the title, so no one maps it to data again.

Because the parameter order changes, every caller of this constructor, probably the implementing subclass that passes views from its bindings array, has to be checked and reordered. Otherwise the same TextView types compile with the views silently swapped. A test should open the page and check that the title still closes the screen, and that the order number, the two dates and the empty message each show up in their own view.